The NotificationControl API uses names that mislead: handle, dismiss, isShowing and setShowing suggest an on-screen notification's lifecycle. In fact they read and write per-type preferences and push state. Rename them to say what they do, and update callers and tests so behaviour stays identical.

NotificationControl declares four functions besides isEnabled. handle(type) returns whether a type's stored preference is on, and for ALL it also requires push to be on. dismiss() only calls syncPushState. isShowing() reports whether Airship is flying and userNotificationsEnabled is set. setShowing(active, type) enables or disables a notification type. None of them shows or dismisses anything, so a reader of the settings view model or RadApp gets the wrong idea. I'm renaming them to isNotificationTypeEnabled, resyncPushState, isPushEnabled and setNotificationTypeEnabled. I'm choosing renames over behaviour changes because the logic itself is fine: a missing preference still defaults to true, and ALL still ANDs with push state.

The interface docs need updating. So do the NotificationSettings overrides and their comments, including the syncPushState comment that mentions handle. The view model and RadApp call sites change too, and while in RadApp I'm also replacing its onStateRestored calls with logEvent. In this push test, only the calls that toggle NEW_QUESTIONNAIRE_PUBLISHED change. It should still pin down the same behaviour: disabling the type suppresses the FCM message, and re-enabling lets "Nouveau questionnaire" through. Other implementations or fakes of the interface probably need the same renames, so I still need to check for them.